The shared composable that draws a label on the left and a value on the right is called `Row2`. That name says nothing about what it renders, and it reads like a variant of Compose's `Row`. Give it a descriptive name so screens that use it are easier to read.

`Row2(label, value, bold)` is a full-width `Row` with a small vertical padding that shows a label next to a value, optionally in bold. It is used in many places: the pending-payment card in the accounting tab, the admin home summary, client detail, proposal detail, the amount and invoice cards, and invoice detail. The name hides its purpose and looks like a numbered overload of `Row`. I'll rename it to `LabelValueRow` and keep the signature and body as they are, so no call site has to change beyond the name. A type alias or a deprecated wrapper would keep the old name around for no gain, because every caller is inside the project.

Every call site has to be updated in the same change, including the pending-payment card here, which passes method plus reference and the amount with `bold = true`. I should search the whole project for any remaining `Row2` references, including previews. No new test is needed: the build confirms the rename, and rendering is unchanged because the parameters and layout stay the same.